The history result handlers implement their function-type `invoke` with a meaningless parameter name, `p1`, and then copy it straight into a local `result` to make the body readable. The parameter itself should carry the clear name, so the handlers read cleanly without the redundant alias.

Today `DoseHistoryResultHandler.invoke` takes the nullable `Triple` of header data, dose log data and display items as `p1`. Its first statement copies it into `val result = p1`, and the body uses only `result` from then on, starting with the null check that signals a failed fetch. The alias exists only because the parameter name says nothing. Renaming the parameter to `result` and dropping the local keeps every use in the body as it is, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the supertype's, but that is the only side effect, and it does not affect a function-type `invoke`.

`AlarmHistoryResultHandler` has the same pattern, so it gets the same rename for consistency. Other handlers built this way probably need a look too. No new test is needed, since the logic is untouched. The existing null-versus-success paths should still pass.